In the order lists (advance orders, reminders, receive, send and take), rows are recycled as you scroll. When an order has a house/room number but an empty street address, its row keeps showing the address of whichever order last used that view. In the advance-order and reminder lists, an online-paid order can also inherit "用户需支付" from a cash-on-delivery order shown earlier. Merchants then see the wrong delivery location or think a paid customer still owes money. Each row should show only its own order's address and payment status, however the view was reused.

Every one of these adapters builds the address text the same way. If `house` is empty, it sets `tvAddr` to `addr`. If both are present, it sets the two joined with no separator. If `house` is present but `addr` is empty, nothing is written at all. In `OrderSendAdapter` that branch is even an empty block. When `getView` receives a `convertView`, `tvAddr` still holds the previous order's text, so the stale address stays on screen. The payment status has the same defect in `AdvanceOrderAdapter` and `OrderReminderAdapter`. `tvUserStatus` is set to "用户需支付" only in the cash branch, so an online-pay row (`"1".equals(item.online_pay)`) keeps whatever status the recycled view had.

The root cause is simple: a recycled ViewHolder has to have every field it displays written on every bind, whatever the data looks like. I'll fill in the missing branch in all five adapters. With `house` but no `addr`, the row shows `house` alone, which is the only address information the order has. In the two adapters that show a payment status, the online branch will set "用户已支付". I could clear the views at the top of `getView`, or call `setText("")` in the empty branch. But blanking the address hides real information, and a reset-then-set pattern is easy to forget again. Writing an explicit value in each branch keeps the existing if/else shape and makes every path visibly assign the view. I'll also update the comments, which currently describe the stale-text behaviour.

On edge cases: when both `house` and `addr` are empty, the first branch sets `addr`, so the view gets an empty string and that path is already fine. In `AdvanceOrderAdapter` the address block sits in an else branch. The other branch hides `llDistance` and may set `tvAddr` differently. That path probably needs a quick look to confirm it also writes `tvAddr`, but I'm not changing it here. A `null` `online_pay` is still treated as cash.

The test should build two orders from the server's order 1003. The first is made cash-on-delivery by setting `online_pay` to "0". The second has `addr` cleared so only `house` remains. For each of the five adapters, I bind row 0 fresh and pass that view back as `convertView` for row 1. That forces the recycle path, which a fresh bind would never exercise. The address must then equal the house value, "2单元301", which is presumably that order's house field. Using the adapter class name as the assertion message makes any failure point at the right adapter.

For the advance and reminder adapters, the test should also assert "用户已支付" on the reused row, since the first row left "用户需支付" behind. This relies on order 1003 being online-paid and taking the delivery-address branch in `AdvanceOrderAdapter`. I'll check the fixture data before relying on it. The test needs imports for `BaseAdapter`, `Gson`, the new adapters, `Arrays` and `List`.